The test for creating a location channel from the app's start stops once the creation screen opens and its map has height. It never checks that a place can actually be made. We want it to cover the whole flow. The toolbar sits above the location input. Typing a name and tapping Create with the map's framed area stores a place on the server, with that name, owned by the signed-up user and with a real polygon. The screen then closes and the Channels page lists the new place. Without this, a broken create path goes unnoticed.

Today the test, named thePlacesEmptyItemOpensTheCreationScreen, signs up "place_maker" and filters the Channels page to places. It taps the empty item's button and checks two things: that CreateLocationChannelActivity was started, and that map_view has a height above zero. Nothing checks that the toolbar holding the Create action is placed where a user can reach it. Nothing submits the form or inspects server state. I am widening it into thePlacesEmptyItemCreatesAPlace and updating the doc comment to match.

The first new check is on layout. The toolbar's bottom must be at or above the locationInputLayout's top, so the toolbar is on top and not overlapped. The second is the framed area. The screen probably derives its polygon from the map's projection once a frame has been drawn, and Robolectric draws no frames. So I draw the window's decorView into a throwaway ARGB_8888 bitmap canvas myself, as the display would, before I type. Faking the polygon would bypass the code I want to exercise.

Next I set "Old harbour" in locationInput, settle, and tap the item with the text of R.string.layout_create inside the toolbar. I look up the user in server.store by username to get its key. Then I settleUntil a location whose creator is that key appears, reading the store under synchronized(server.store) because the fake server probably mutates it on another thread. The place must be single for that creator and named "Old harbour". Its polygon must not be degenerate: more than one distinct first coordinate and more than one distinct second. That rules out an empty polygon and one collapsed to a point or to a line parallel to an axis. Last, I settleUntil the screen is finishing and "Old harbour" appears in the home view's texts. That pins down that the Channels page refreshes after creation.

This needs imports for Bitmap, Canvas, EditText and RealApp.server. Whether the toolbar check, the polygon check or the refresh hold against the current screen still needs a look. If any fails, the fix belongs in the app, not in this test.